The week calendar shows wrong dates when the current week spans two months, for example a week starting at the end of one month or ending in the next. Every day of the week should carry its correct date and month, so workout history marks land on the right days.

The loop over the seven week days calls calendar.set(5, i2 + i), which sets the day of month. It works out each offset from today's day-of-month i2 and weekday index i3, but it writes to the same calendar each time and never resets it. Once one offset goes below 1 or past the month's end, the calendar probably rolls into the next or previous month. Later iterations then apply a day number taken from today's month to that other month, so those days shift by a whole month. Any date strings built from this, and the history matching done against them, are then wrong.

I want each day counted from today. I capture today from calendar.getTime() before the loop and call setTime(today) before each set. Stepping with add(1) would also work, but resetting keeps the existing offset formula and comment meaning intact. A test should cover a week that crosses the start of a month, one that crosses the end, and one that crosses a year boundary, and check all seven dates.